In the Chapter_1 frame, the match checks for selectors 12 and 13 reject the arguments that the matching apply methods actually use. Selector 12 (exception processing) demands a Chapter_1 instance, not the exception itself. Selector 13 (dispatchEvent) demands Chapter_1, Component, String, String, while dispatchEvent receives Component, String, String, Object[]. Through the normal call path, events and exceptions can never be dispatched. The match checks should accept exactly what the apply side consumes.

At present, match1 for selector 12 tests obj against Chapter_1 and stores it in value1. apply1 hands its argument straight through for that selector. The exception that process-exception is supposed to receive fails the match, so it is rejected as a wrong first argument. For selector 13, match4 checks Chapter_1, Component, String, String. The apply4 casts are Component, String, String, Object[], and a comment in apply4 even admits the two disagree. The matcher looks shifted by one position, as if it expected a receiver first. A real call with a component, a component name, an event name and an argument array is therefore refused. I will change the matchers rather than the apply side, because the apply casts match dispatchEvent's real signature. Selector 12 checks Throwable, and selector 13 checks Component, String, String, Object[] in order. The ordering and the early return stay as they are, so a failure can still leave earlier slots written while proc and pc stay unset.

The comments at both sites need rewording so they no longer describe the mismatch. The Quiz1, Quiz2, Reset and Chapter_2 frames probably have the same defect and get the same treatment. A test should call the frame's ModuleMethod for selector 13 with a real button, its name, "Click" and an empty Object[], and check the dispatch takes effect. It should also call selector 12 with an exception and check its message is surfaced, for example as a toast.